Two getters in AppSettings have misspelled names: the one for the exclusive Google search setting and the one for how many nearest vehicles to display. The typos make them hard to find and read. They should be correctly named, with every caller still working.

AppSettings exposes getExclusevlyUserGoogleSearch, which returns exclusivelyUseGoogleSearch, and getnNearestVehicleDisplayNumber, which returns nearestVehicleDisplayNumber. The stray "n", "Exclusevly" and "User" are plain typos. The backing fields are already spelled correctly, so I only rename the methods to getExclusivelyUseGoogleSearch and getNearestVehicleDisplayNumber to match them. I don't keep deprecated aliases. These are static accessors used inside the app, and keeping both names would invite the misspelling back.

Renaming breaks every caller, so I have to update them all. MainActivity uses getnNearestVehicleDisplayNumber as the cap in the loop that draws the sorted markers, and a comment above that loop uses the same name. I'll fix both, and the loop's bound stays the same. Callers of the Google search getter probably exist too, and I need to search the project for both old names, including reflection or string references. A clean compile is the main check. Any existing test of the nearest-N display cap should still pass.